The Google sign-in code and its tests refer to Play services through unclear one-letter names such as `a`, `c_2`, `b_2` and `l`, and call `a.c(activity)` where "last signed-in account" is meant. This is hard to read and does not match the public Google Sign-In API. The code and tests should use the documented names: `GoogleSignIn`, `GoogleSignInClient`, `ApiException` with its status code, and `GoogleSignInOptions.DEFAULT_SIGN_IN`. Sign-in, sign-out and revoke must keep behaving as they do now.

In this test class, `signedIn()` and the sign-in-screen test seed a fake account with `a.signInForTest(activity, PLAYER)`, then call `games.loginSilently` and expect code 200 from `loginGame`. The sign-out test checks that `a.c(activity)` returns null after `games.signOut`, and again after `revokeAccess` once the main looper has idled. `GoogleGameManager` is moving to `GoogleSignIn.getLastSignedInAccount` and a `GoogleSignInClient`. The tests therefore need to seed and read the account through `GoogleSignIn` as well. Otherwise they may seed an account in one place while production reads it from another. I still need to confirm that the test-side `GoogleSignIn` really has `signInForTest` and shares state with `getLastSignedInAccount`.

The renaming stays at the sign-in layer. The games client is still built with `com.google.android.gms.games.c_2.d` and typed as `k`, and I leave those names alone here. `SDKHelperTest` seeds its player the same way and needs the same switch. `LoginUtils` swaps `e.b()` and `GoogleSignInOptions.a` for `getStatusCode()` and `DEFAULT_SIGN_IN`. The tests should keep pinning the same behaviour: a seeded account leads to a 200 silent login, and sign-out and revoke each leave no last signed-in account. The revoke check only holds after `ShadowLooper.idleMainLooper()` has run, so that call stays.